The number-validation regex fields on our screens, such as ScreenKt.NumberRegex, are declared with an unclear, unreadable type name. Readers cannot tell these fields are regexes without chasing the type. Every place that declares or reads these fields should use the standard Kotlin regex type, so the code is readable and consistent.

In InitFormEffect, the invokeSuspend body reads ScreenKt.NumberRegex into a local typed as fa.j_2, and the file imports that type. The local is never used afterwards; it only touches the field. Because ScreenKt.NumberRegex is being retyped to kotlin.text.Regex, this local's declared type and the import have to change with it, or the file stops compiling. I could drop the unused local entirely. I keep it and only change its type, so this step is a type rename and nothing else.

The same rename reaches the other holders of the digits-optional-dot-digits pattern: MoodScreenKt.NUMBER_PATTERN, PelveRixScreens.decimalRegex and ReminderScreensKt.NUMBER_REGEX. It also reaches the locals that read them. Their callers switch from the old method a to matches. A test should pin down that "12", "12." and "3.5" are accepted, that ".5" and "-2" are rejected, and that empty input still passes the gates.